The notification handler that parses a push's "para" JSON gives the parsed object, and the bundle it builds, names that say nothing: jObj, currentjObj, gbundle. Other places in the project carry the same kind of leftover names, such as v1, sdf0, data0 and json1. This makes the push handling harder to read and review than it should be. I want these locals named for what they hold, so the mpay and coupon branches read plainly. What the app does must not change: the same keys are read, the same bundle entries are passed, and bad JSON is handled as it is today.

In the "mpay" case the code parses pushRec.getPara() into a JSONObject called jObj. The parse sits in a try block, so malformed JSON leaves jObj null and the mpay page is not opened. It then fills a Bundle called gbundle with "encode" from "sh", "qrid" from "Qrid", and "amt" from "amount", falling back to "amt". Each goes in only if it is non-empty, and the bundle is handed to TaxiUtils.openMpayPage. The coupon case parses the same para into currentjObj, picks "cp" if present or else "coupon", and reads the code with getString. The names are the only problem. The objects are the push parameters and the mpay page arguments, and the names don't say so.

I'll call the parsed object para in both branches and the bundle mpayArgs. Using the same name in two case arms is only safe if the scopes don't overlap. The mpay one is declared inside the if block and the coupon one inside the try block, so they don't clash. I'll still check that no other para is in scope in the enclosing method. I'm keeping the existing comments and only updating the one that names jObj, so it now says para. I'm not restructuring the optString fallback or the null check, because that would be a change in behaviour and not a rename.

The related renames elsewhere in the project are of the same kind, including dropping an unneeded cast on the work cache lookup and a duplicate JSONArray allocation. Those probably need a compile check rather than new tests. For this file, a test should pin down the current behaviour. For example, {"amt":"50"} gives amt "50". "amount" wins when both keys are present. Empty values leave their keys out of the bundle. Malformed JSON opens nothing. The coupon code falls back to "coupon" when "cp" is missing.